The profile screen loses data in two cases. If no profile is cached yet and the user types an invalid email, saving the form fails, so none of the edits reach the server. If a profile refresh arrives while the user is editing, it overwrites the typed fields and clears the unsaved state, so those edits are never sent. Both cases should keep the user's edits and still upload them, while leaving the server's email unchanged when the typed one is invalid.

When the profile is saved with mValidEmail false, the code falls back to mProfile.eMail. mProfile is null when nothing is cached, so this probably throws and no update goes out at all. The right move is to skip the email field in that case rather than invent one. That should leave the server's address unchanged, as the invalid-email path already intends, though how the backend treats a missing eMail still needs a look. Separately, updateContent nulls mProfile, reloads the cached profile, pushes it into every field and then forces mDirty to false. A refresh landing mid-edit therefore erases the typed text and marks the form clean. I'll capture mDirty first, skip the field writes when it was set, and put it back at the end instead of clearing it. The licence labels still refresh either way.

Two tests should pin this down. In the first, no profile is cached, the server's own profile request is held by locking mServer, the user types an invalid email and a new name, and the screen pauses. The name must update while the email stays mario@example.com. In the second, a name is typed and a profile fetch is triggered and allowed to finish. The field must still read Luigi, and pausing must upload it.